MIDI controllers cannot be mapped to the player's echo effect. Learning a control for echo on/off, echo on, echo off, echo decay or echo dry/wet produces no usable action, so the echo can only be driven from the GUI. These five echo actions should be learnable and work from hardware like the other effect and slider controls, with knob positions giving correct decay and mix levels.

The action map in UMActionMap_New_V2 builds an action by checking actionID against each UMMIDIActionsEnum_New id in a long else-if chain. None of the branches matches the ACTION_FX_ECHO_PLAYER ids (ONOFF, ONOFF_ON, ONOFF_OFF, ABSOLUTE_DECAY, ABSOLUTE_DRYWET), so a learned echo control gets no real action. I will add one branch that matches all five ids and returns an EchoAction built from the actionID. I could write a separate anonymous action for each id, as many branches here do, but ActionExecuter probably already tells the echo ids apart by the action's id. One shared action carrying its id keeps that logic in one place.

There is a catch in EchoAction itself. setDecay and setDryWetMix divide by 10000 now, but ActionExecuter probably passes on a value that is already normalized to 0..1. That would shrink the knob range to almost nothing. Both setters should store the value as given, and the Javadoc should say so. A test should check that each of the five ids maps to an EchoAction with that id. It should also check that setDecay(0.5) stores 0.5, and that nothing reaches the player until setEcho runs.